The dressup shop view model no longer builds against the reworked list base class. The base now expects its list-loading override under a different name and with a different paging parameter type. It uses a new way of getting the paging parameters. The shop list should compile and load its pages as before.

DressupShopViewModel currently overrides loadList(isRefresh, pagination: Pagination) and builds its request map with buildParams(*pageParams()). BaseListViewModel has moved on. Judging by the sibling OrnamentsSpaceViewModel, which is being updated the same way, the abstract hook is now requestList taking a PageParams, and the paging values come from getListParam(). So I rename the override, swap the Pagination import for PageParams, and build params as a fresh PageParams with putAll(getListParam()). I could keep a local helper that mimics buildParams, but matching the base's own API keeps every list view model consistent.

The existing refresh branch should stay as it is. By the comment, a refresh sends an empty map, so the paging values are dropped and only the first page comes back. I am not changing that here. The rest of the method past the refresh check still needs a look, to confirm it only uses params. A test should check that a non-refresh call carries the paging values from getListParam(). It should also check that a refresh still produces the first-page request.